For a store whose staff are all hourly workers, the time-tracking screen has no status row. Processing hours for such a store should still work: a manager should be able to set a worker's hours (for example 6.0 hours) and see that value on the row. A UI test should cover this case.

The existing UI tests in ProcessingTest drive the attendance home for a user, open the processing screen and then act on rows in timeTrackingListView. They probably all use stores that have regular staff, so the status row is always there. That leaves the hourly-only store untested. In that store the list shows only hours. Any readiness check that waits for a status row, or that depends on the edit limits being loaded, could hang or could let a tap arrive too early. I'm adding a test that logs in as "chenyi", waits until dayStatisticsOnlineAndtotal ends with "/1", clicks AttendanceProcessingIntent and waits for the 陈一 row to appear.

The row appearing doesn't mean the limits are loaded, so I call Screens.settle() before tapping itemTimeLinearT. I then pick items 17 and 12, which should give 6.0 hours at noon. The test passes when the row contains "6.0h". Waiting on visible text is less brittle than asserting right away. Whether the production code already handles a list without a status row still needs a look.